In the announcement details screen, `initDeleteDialog` builds the delete confirmation dialog, stores it in a local variable and only returns it at the end. Simplify it so the dialog is returned directly. Behaviour must not change; the aim is cleaner, more idiomatic Kotlin.

Right now `initDeleteDialog` reads the localized `app_addg` string, builds a `TwoButtonDialog` with that text and an anonymous `DialogClickListener`, assigns it to `twoButtonDialog`, and returns that variable on the last line. The local is never read or changed in between, so it is a redundant temporary, the kind of thing a lint check flags. I can return the constructor call directly. I'll keep the block body rather than switch to an expression body, because the `str` lookup still has to run before the dialog is built.

The constructor arguments and the listener bodies stay exactly the same, including the empty `negativeClick`, so callers get the same dialog. Nothing outside the method referred to the local, so no other code needs to change here. Since this is a pure refactor, no new test is needed. At most, a check that the delete prompt still shows and that the positive action still runs would pin down that nothing changed.